The video thumbnail calls pass a bare `2` as the thumbnail kind. That leaves a reader guessing what size of snapshot is requested. The snapshot helpers should state the requested kind by its platform name, and the thumbnails they return should stay exactly as they are today.

`getMovieSnapshotByteArray` calls `ThumbnailUtils.createVideoThumbnail(filePath, 2)` and compresses the bitmap to PNG at quality 100. The thumbnail handler in `PluginFunctions` uses the same literal before writing a JPEG. The `2` is a magic number. It matches the value of `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, so it asks for a full-size frame rather than the mini or micro kinds. I will use that named constant and import `android.provider.MediaStore` in both files. That way the two call sites read the same and say what they mean. I prefer it to a local constant, which would only add a second name for the same platform value.

Behaviour should not change, because the constant has the same value. A test should check that both call sites still produce frames of the same size as before. One edge case still needs a look. `createVideoThumbnail` can return null. The plugin handler's comment says a null bitmap throws inside its try and yields "fail". `getMovieSnapshotByteArray`, by contrast, calls `thumb.compress` directly, and its null handling still needs a look.